The data-binding classes key their view-id-to-slot tables on raw integer literals such as 2131362426. These numbers are not readable, and they silently break when resource ids are renumbered on a later build. I want each table entry in InputFormBinding, and the matching tables in the sibling binding classes, to refer to the named view id it means. Slot assignments must stay exactly as they are, so the mappings keep resolving to the intended views.

Today InputFormBinding's static block fills VIEW_ID_INDEX with nine hard-coded integers mapped to slots 1 through 9, and slot 0 is the LinearLayoutCompat root. Each literal is an aapt-assigned id baked in at one moment. If the resource table shifts, the mapping points at the wrong view or at nothing, and mapBindings leaves slots null. The fix is to reference the symbolic ids through the app's R class instead. That means importing ebs.apps.android.exchange.express.R and replacing each literal with its R.id name: firstLayout, firstEditText, positiveButton, secondLayout, confirmPasswordInputLayout, confirmPasswordEditText, passwordInputLayout, passwordEditText, negativeButton. The slot numbers are kept unchanged, because InputBaseBinding's field order depends on them. Keeping the literals behind a comment would still leave them fragile, so referencing R is the cleaner route.

The same cleanup applies to the other binding classes: LoginFormBinding, ListItemBinding, ContentListBinding, RadioGroupBinding, BannerFormBinding and CardFormBinding. CardFormBinding's comment about an id's slot also needs to name the id instead of its number. Some ids are shared across layouts, such as confirmPasswordEditText and negativeButton, and must resolve to the same name everywhere. A few names are unclear, like id_042a and id_0140, and still need a look to confirm that they exist in R. A test should inflate each layout and check that every slot-mapped field is non-null and has the expected type.